The profit-management screen selects the profit entry for the type it was opened with by passing an inline lambda to an Rx filter. Like similar call sites elsewhere, it should use an explicit, named implementation, without changing which entry is selected or the amount shown.

In initData, the screen streams the user's cached profits from DbCacheManager's getUserInfoEx(). It keeps the first entry whose getType() equals intentType and shows its value as a string. The selection is an anonymous lambda. Related screens (withdrawal, group-buy publishing, shop choice, shop discount) are moving their Rx filters, mappers and consumers to small named classes, probably so they no longer depend on lambda syntax. This screen should follow the same pattern.

The predicate needs the activity so it can read intentType when it runs, so I create it from `this` rather than using a shared singleton. Because the named predicate probably loses the element's generic type, blockingGet() no longer returns a UserProfitEntity directly, and I cast the result. The comparison must stay an exact getType() == intentType, and only the first match is used. A test should pin down that, given profits of several types, the screen picks the entry matching intentType and shows that entry's value.